The bitmap font class still reads its settings from the old, unprefixed configuration flags: a general debug-log switch, a fixed-width switch, a glyph-cache switch and a "dotted" switch. The rest of the sprite code now reads sprite_-prefixed options such as sprite_debugErrors and sprite_useBitmapFontFixedWidth. Because of this, one build's configuration does not control font rendering the way it controls the rest of the sprite code. The font should read the same sprite_ options, so that one configuration governs everything. Glyph drawing, advances and warnings must behave exactly as they do now.

BitmapFont checks GameConfig in several places. Every draw path (drawGlyph, drawCached, drawDotted) and the loader print a warning when debugLog is set. Each draw path returns fixedWidths[index] instead of the measured width when fixedWidthFont is set. drawChar chooses between the cached path (useGlyphCache, plus cacheSize > 0 and cacheGroup >= 0), the dotted path (dottedFont) and the plain glyph path. The width query also checks fixedWidthFont, both for the space advance (maxWidth versus spaceWidth) and for the per-glyph advance. The loader builds the fixedWidths table only when fixedWidthFont is on.

The neighbouring sprite code now reads sprite_-prefixed options: sprite_debugLoading, sprite_useModuleXYShort, sprite_useBSpriteFlags, sprite_useDynamicPaletteBlendingCache, and others. The font is the part still pointing at the old names. If those old fields are retired from GameConfig, which seems likely, this class stops compiling. If they linger, the font is steered by flags nobody sets alongside the rest. In either case the fix is to map each old flag to its sprite_ counterpart. The mapping is debugLog to sprite_debugErrors, fixedWidthFont to sprite_useBitmapFontFixedWidth, useGlyphCache to sprite_useBitmapFontCachePool, and dottedFont to sprite_fontDisableUnderlineBoldEffect. The last name does not obviously describe the dotted path it selects, and its intent is unclear to me. I keep the dispatch exactly as it is and only swap the flag it reads.

I could add compatibility aliases in GameConfig so the old names keep working. I'd rather not. Two names for one switch invite them to drift apart, and the other files are clearly moving wholesale to the new names. A straight rename keeps every condition and every ternary untouched, so the behaviour depends only on which field is read.

Consistency is the main edge case. The fixed-width flag shows up in the loader, in all three draw paths, in drawChar's space handling and twice in the width query. If any one of these still read the old name, the width query could return a different advance from the one drawChar produces, and text layout would misalign. The loader also fills fixedWidths only under that flag, so a draw path reading a different flag could index a table that was never built. All of these spots must switch together. The debug warnings change meaning slightly. They used to follow a general log switch and now follow a sprite-error switch. That is intended, but anyone relying on debugLog to see "Not load data bitmap font yet" will need to set the new option.

Other code should still be checked. The calls the font makes to PackLoader and Sprite (printWarning, Sprite.separatorChar) keep their names here. GameConfig needs to be checked to confirm that all four new fields exist with the expected boolean type. Anywhere else that still reads the retired font flags should probably be found by a project-wide search.

A test should pin down these behaviours. With sprite_useBitmapFontFixedWidth on, a space advances by maxWidth, and every glyph's drawChar result equals the width query result. With the flag off, a space advances by spaceWidth. The separator char advances 0 in both cases. The cached path is taken only when sprite_useBitmapFontCachePool is set and the size and group conditions hold. drawDotted is chosen only under sprite_fontDisableUnderlineBoldEffect. The unloaded-font warning appears only when sprite_debugErrors is set.